The board method that places a gem of a given color at a cell is called `spawnEnemy`. That name is misleading in a match-three game: nothing placed is an enemy. Level setup code and the board tests all read as if they spawn foes when they are really laying out gems. The method should be called `spawnGem` everywhere it is defined and used. Its behaviour should not change, so the code reads plainly and new contributors aren't confused.

`GameBoard.spawnEnemy(x, y, color)` returns a `Gem`. If the cell already holds a gem, it first finishes that gem and adds it to `dying`, then places the new one. Every caller treats the result as a gem. The levels use it this way: `FallGemLevel`, `TripleArrowLevel`, `ChainHintLevel`, `PathLevel`, `PathHintLevel`, `SixPieceLevel`, `ComboLevel` and `GemChainLevel` store the result in `leftPiece`, `rightPiece`, `enemyA`, `enemyB`, `first`, `second` or the lists `hintGems`, `targets` and `pieces`. The test's `paint`, `line` and the fixed-board setup use it to lay out colors. The word "enemy" matches nothing in the domain. I'll rename the method to `spawnGem`.

This is a pure rename, so the signature, return type and body stay as they are. I won't keep `spawnEnemy` as a deprecated alias. It's public, but the callers are inside the project, and an alias would just keep the bad name alive. Every call site has to move at once or the build breaks. That includes the level subclasses, which call it unqualified as an inherited method, and the test, which calls `board.spawnEnemy`. I should grep for any remaining `spawnEnemy` references, such as reflection strings or comments.

Some fields like `enemyA` and `enemyB` in `PathHintLevel` still carry the old wording. I'll leave them for now so the change stays narrow. The existing test already pins the behaviour: it seeds `random` with 7, paints the board, builds the match through taps, and runs frames until `getEndType()` leaves `TYPE_NONE`. It should pass unchanged apart from the renamed calls.